The babysitting order form still uses field names from a different screen. The balance row is held in fields named `staffLayout` and `tipText`, and pay-with-balance is a flag called `isLocked`. These names mislead anyone reading the order and payment logic. Rename them to describe what they hold, with no change in behaviour.

In BalanceLoadTask, when the loaded balance has a remaining count above zero, or a money string other than exactly "0.00", the code shows `staffLayout`. It writes the formatted count and money into `tipText`, switches the arrow to pick_on, and sets `isLocked` so that ConfirmDialogListener sends pay 1. Otherwise it hides the layout. The names imply a dedicated-staff row and an order lock, but this is a balance row and a use-balance choice. That mismatch is how someone ends up misreading the pay logic.

I'm renaming these to `balanceLayout`, `balanceText` and `useBalance` on BabysittingActivity, and at the same pass I'm fixing the other misleading fields there, like `remarkEdit` becoming `babyAgeEdit`. I'm renaming fields rather than adding wrappers, so the view ids and every condition stay exactly as they are. Every reader has to change together: this task, the activity, the click-listener toggle, ConfirmDialogListener, ChoiceDialogListener and BabysittingInfoTask, and the comments that name the flag. A test should check that a non-"0.00" or positive-count balance still shows the row and leads to pay 1.